The customs-pass fragment base class sizes its content and top views with bare -1 literals when it adds them to their containers. The value is correct, but a reader has to remember that -1 means "match parent" in Android layout params. The same kind of magic number appears in several other places in the customs-pass screens: scroll-position checks, layout params and colour values. These spots should state their intent through the framework's named constants, with no change in behaviour, so the code is easier to read and review.

In CustomsPassBaseFragment, the content view is added to contentContainer with new LinearLayout.LayoutParams(-1, -1), whether it arrives as an Integer layout id, which gets inflated, or as a View. The optional top view is added to topContainer the same way, with RelativeLayout.LayoutParams(-1, -1). Any other type still throws a ClassCastException, and a null top view leaves fl_top empty. The only problem is readability: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that.

I'll swap each -1 pair for ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm referencing the constant through ViewGroup rather than through LinearLayout or RelativeLayout. That keeps the four call sites consistent and makes it clear this is the shared base constant, not something specific to a container. Since the constant is -1, behaviour is identical: the same params classes, the same branches, the same exception message.

The same cleanup belongs in the other files I'm touching. The scroll listeners compare positions against -1 and should use RecyclerView.NO_POSITION. The card clone in CardPuzzleScrollListener uses FrameLayout.LayoutParams(-1, -1) and should use MATCH_PARENT. The detail delegate's 0x00000000 becomes Color.TRANSPARENT. None of this changes logic. I'm not adding null handling after findViewByPosition in the listeners, because that is a separate concern. No new test is needed beyond confirming that existing layout behaviour holds: both views still fill their containers, and unsupported types still throw.